When I am typing an SMS in the Messages composer and an incoming message alert pops up, dismissing the alert with Done should return the keyboard to the text I was writing. Further typing should land in the message, so that what I send is everything I typed. Today focus is probably not handed back to the composer's text area.

The composer test already opens "Messages", focuses the JTextArea, types "Lunch", presses Send and checks the sent payload. What it does not cover is an interruption in the middle of typing. Console.run("sms …") raises a "Message Alerts" window. Once the user presses "Done", that window goes away. Focus then likely falls back to the frame or nowhere rather than to the component that owned it before the alert. The cause is probably that the alert window takes the keys without remembering where they were. The fix belongs in how alerts return focus, not in the composer. The PhoneTest work on the caller offer taking the keys, and the help key placement, suggest a general rule for who holds focus when windows come and go.

The test should keep a handle on the text area returned by focus. It types, triggers an incoming SMS, dismisses the alert, and waits until the alert window is gone and text.isFocusOwner() holds. Then it types more and asserts the payload is "LunchNow". That pins down that no keystrokes are lost or sent to the wrong place.